In the favourite-posts list, picture thumbnails can vanish when rows scroll. A row first used for a post with one picture hides its second and third slots. When that row is reused for a post with more pictures, those slots stay hidden. Every thumbnail a post has should show, whatever the row held before.

The adapter's getView in FavourPostFragment recycles rows through a holder. The branches only ever hide image slots. There is the GONE case for all three, and INVISIBLE for img2 and img3 when the list is shorter. Nothing switches a slot back to visible before mWorker.loadBitmap fills it. So a convertView that last showed a one-picture post keeps img2 and img3 INVISIBLE. The bitmap loads into a view nobody can see. The same happens to img1 after a row that had no pictures.

The fix I want is for each branch to set every slot's visibility explicitly. Each slot that gets a bitmap is set VISIBLE just before its loadBitmap call, mirroring the hide calls already there. The alternative is to reset all three to VISIBLE at the top of getView and then hide the extras. That also works, but it flips state twice and reads less clearly alongside the existing nested structure.

The existing test only renders fresh rows. It should also pin down reuse: feed getView(0, ...) the view produced for position 1, which is a one-picture post. Then assert that img2 on the resulting two-picture row is VISIBLE.